The screen checks in our UI test helper stop at the first problem. When a text is too faint against what lies behind it, or when a finger at the middle of a view would land on something else, an AssertionError ends the run. So one sweep over the app shows only one finding at a time. I also cannot easily tell which dialog or activity a drawn window belongs to. I want a debug mode that logs every such finding and keeps going. The window trace should name the owning class and a few view ids, so a whole screen can be audited in one run.

Today the helper has two checks that throw AssertionError. The contrast check counts pixels and compares the count with need, which is maxOf(10, 2 * letters). If count is below need it first dumps a fail PNG into the SCREEN_PICTURES directory and then throws with the message from what(count, need, behind, r). The reachability check walks from the view a finger at the middle would reach, looking for the target. When that fails it throws a long message with describe, the visible rectangle and screenOf. Both throws end the test. During an audit I want the full list of findings, not just the first.

I will gate this on a new environment variable, SCREEN_REPORT_ONLY, next to the existing SCREEN_PICTURES debug switch, so normal runs keep the strict behaviour. In the contrast check I print a line tagged "[finding] A" with the same what(...) text and skip the throw. The PNG dump still runs before the branch, so the picture is saved in both modes. In the coverage check I print "[finding] B" with the described view, its screen, the tap coordinates and what was reached, or the window when nothing takes the tap, and then return early. I could turn the throws into soft failures collected in a list, but that would need changes across the call sites. A print keeps this a one-line debug hook like the others marked DEBUG. The log stays short: it leaves out the sizes that the thrown message carries.

For the draw trace I add the class of the window's callback, which is usually the Activity or Dialog. I read it through reflection on a field named mWindow of the window view, wrapped in runCatching so that a missing field or a different class gives null instead of a crash. I also add the first six ids in the view tree that are not NO_ID, mapped through idName. That is usually enough to recognise a layout.

Other files probably need a look: any test runner script that sets these variables, and wherever tree() and idName are defined, to confirm they work on the window root. A test should check three things. Without SCREEN_REPORT_ONLY both checks still throw. With it they print a "[finding]" line and go on. The reflection fallback must not throw on a view that has no mWindow field.